The setters in AdConfig take parameters named `s` and `str`, and the naming differs from one setter to the next. The same vague naming shows up in nearby ad classes. Readers of these small public methods should be able to see at once what each value is, so the parameter names need to be clear and consistent.

Each AdConfig setter, from setAppId through setFullVideoCodeId, assigns its argument to a static field. The parameters are called `s` in some setters and `str` in others, and neither name says that the value is an identifier. I'll rename all five to `id`. It fits both the app id and the code ids for the banner, interstitial, feed and full-video slots. I considered matching each field name, such as `appId`. That would shadow the static field and read oddly in a one-line assignment, so one short name is clearer.

This is a naming-only cleanup, and each assignment stays the same. Java parameter names are not part of the method signature, so callers should not need to change. I'm applying the same clarity to initIfNeeded's `success`, DislikeDialog's `mLvDislike`, withActivity's `context`, and the `ad`, `i`, `v` and `v1` parameters of the callbacks in AdLoader. No behaviour changes, so a compile plus the existing ad flows should be enough to confirm nothing moved.